On the exam circle screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Server errors and network failures give the user no message at all. A failed load-more also skips a page on the next try. When a refresh comes back with nothing, the empty view appears but old items stay listed and the spinner never stops. Failures should stop the spinner, tell the user, and retry the same page.

Today the `onSuccess` callback handles an empty body by showing the "请求失败！" toast and returning. `onError` and `onFailure` do nothing at all. None of these paths calls `stfLayout.finishRefresh()` or `finishLoadMore()`, so the indicator keeps spinning. `mPage` is left as it is, although it is probably already advanced before a load-more request, so the retry asks for the next page and one page is lost. I want a single failure routine that all three paths call. It decrements `mPage` only when it is above 1, so the first page is never stepped below 1. It finishes both the refresh and the load-more states, since I don't track which one started the request and finishing an idle one should be harmless (that still needs a check against the refresh layout). It also shows the existing toast. Keeping this in one place stops the three paths drifting apart again.

Separately, the branch that shows `viewNoData` never updates the adapter or finishes the refresh. Stale items therefore stay visible under the empty view and the spinner hangs. In that branch I'll pass `bean.getData()` to `mAdapter.setmBean`, notify the adapter, and finish the refresh, matching the sibling branch. Tests should check three things. After a failed load-more, the next request reuses the same page number. A failure on page 1 keeps `mPage` at 1. Every failure path stops the indicators and shows the toast.